Getting an MMKV store in this code base has grown several entry points. LoginManager and the in-app purchase code use KvStore.getStore, the ad position code uses KvStore.getMmkv, the ad cache and installed-app tracker use MmkvProvider, and the ad counters use MmkvFactory. That makes it hard to know how a store is opened and initialised, and it leaves no single place to change that behaviour. All MMKV access, starting with LoginManager, should go through one shared MmkvManager accessor. Store names, keys and stored values must stay exactly as they are.

LoginManager opens its MMKV store with KvStore.getStore in six places. The constructor reads the cached cTime and altTime. The cTime and altTime setters write back under KEY_CTIME and KEY_ALT_TIME. persistUserInfo writes the JSON user and a timestamp on a TaskExecutor thread. readCachedUserInfo reads KEY_USER_INFO, and the login path reads KEY_LAST_LOGIN to decide whether a cached user from the last 30 minutes can be reused. Some of these calls pass STORE_NAME and some pass a StringDecoder.decode value. I don't interpret those decoded literals. I just pass each argument through unchanged.

The real issue is that store access is scattered. Other classes reach MMKV through MmkvProvider.getMmkv, MmkvProvider.getStore, MmkvFactory.getMmkv, MmkvFactory.create and KvStore.getMmkv. MmkvManager.getInstance2 is the accessor I'm standardising on. I could leave KvStore.getStore as a thin forwarder, but that keeps the extra name alive and lets new code drift back to it. Replacing each call site directly is clearer. The only method I rely on the accessor for is that it returns an MMKV, so decodeLong, decodeString and encode keep compiling unchanged.

The edge case that matters is the name argument. Every call must pass the same store name as before, STORE_NAME or the decoded value, or else the 30-minute reuse check would read from an empty store and force a fresh login. The accessor also has to be callable from the TaskExecutor thread in persistUserInfo and early in the constructor. Whether MmkvManager initialises MMKV lazily or expects earlier setup probably needs a look. The same swap is needed in FunctionInnerBuyImpl, AdCacheStore, InstalledAppTracker, AdPositionManager2, AdEventCounter and AdImpressionCounter. Once every caller has moved, the old helpers can be checked for remaining uses.

A test should write cTime, altTime and the user info through LoginManager, then build a new instance. That instance should read back the same cTime and altTime, and readCachedUserInfo should return the stored user. It should also confirm that a lastLogin value older than 30 minutes does not reuse the cache.